The support route's profile result handler is built from a callback class in the general callbacks package. That class is being folded into a shared multi-purpose lambda in the chat UI package. This screen must move with it and keep the same behaviour for the result callback it remembers.

In SupportRoutes the composable remembers a result callback. It checks with composer.i whether context or profileViewModel2 changed, or whether the slot read from composer.M() is still empty. If either holds, it builds a new ContextResultCallback(context, 7, profileViewModel2), stores it with composer.g0 and casts it to Function1 as onResult. The integer 7 probably selects which behaviour the shared class runs. The callback implementation is being consolidated into MultiLambda, so this call site has to construct that class instead and import it in place of ContextResultCallback.

I keep the constructor arguments and the remember logic exactly as they are, so recomposition and invalidation do not change. The one thing I still have to check is that MultiLambda's case 7 does the same work with a context and a profile view model, and that the class implements Function1, because the cast depends on it. Any other users of ContextResultCallback probably move the same way in other files. A test should confirm that onResult still triggers the same profile action on the same inputs.